The check-in test only proves that the nearby-outlet list has the right adapter contents: seven entries, with the second reading "Hypermart Thamrin- (815 M)". It never proves that the user can actually see those rows. If the list ends up laid out with no height, or with no rows drawn, the test still passes. I want the test to fail unless the outlet list is really laid out and its rows are drawn on screen.

Right now the check-in test opens CheckIn from the menu and feeds it a fix. It then asserts that tvNamaOutet is shown, that list_view's adapter holds 7 items, and what item 1 says. All of that is adapter state. A ListView can carry a full adapter while measuring to zero height or drawing no children, and that is exactly what a user would see as an empty screen. The menu now also starts a product load behind a progress dialog when it is created. That makes me less willing to trust a check that never looks at layout.

I will idle the main looper first, so that pending layout and drawing run. Then I assert three things: the list's height is above zero, it has more than one child view, and the first child has a height above zero. Asking for more than one child makes sure real rows are present and not just a single stray view. Checking the first child's height catches rows that collapse to nothing. I will keep these checks before the pick of row 0, so the existing SetResult assertions still run on the same list afterwards. Two other tests already idle the looper through the fully qualified android.os.Looper. Since I am importing Looper now, I will switch them to the short name. Their behaviour does not change.